RegexWrapper.split depends on helpers from unrelated utility classes (TextUtils2.checkLimit and UiHelpers.singletonList) for basic limit checking and building a one-element list. The splitting code should instead rely only on standard library facilities, so it no longer couples regex handling to UI or text helper classes.

Right now split calls TextUtils2.checkLimit(limit) to validate the limit. When the limit is 1 or the matcher finds nothing, it returns UiHelpers.singletonList(input.toString()). Both are thin wrappers whose names say little, and the UI one has no business in a regex class. The intent is clear from the code: reject a negative limit, and return the whole input as a single element. Kotlin's StringsKt.requireNonNegativeLimit expresses the first, and Collections.singletonList the second, so I'll call those directly and add the two imports. I'm not writing my own check inline, because the library function carries the same semantics Kotlin's own split uses.

One edge case is that Collections.singletonList is immutable. I should check whether UiHelpers.singletonList returned a mutable list and whether any caller mutates the result. The find loop and the list building stay as they are. A test should cover three things: a negative limit throws, limit 1 returns the whole input, and an input with no match returns one element equal to the input.